Several source comments explain behaviour by pointing at "the first commit", for example in ButtonContent's kind -1 note. That reference means nothing to someone reading the code now. The comments should say plainly what each kind does, or that its behaviour is unknown here, so readers are not sent looking for a history that explains nothing.

In ButtonContent the comment above h says kind -1 is "the first commit's action button" made by HomeScreenKt.makeActionButton. It also says no first-commit kind takes the other kinds' captures: the report send, the outer glow row, and TransportLog's static. Tying the explanation to project history is the problem. A reader cannot check it, and it hides the simple fact that we do not know what those other kinds draw. I am rewording the comment only. Kind -1 stays described as the action button with the same label, icon name, library state and onClick, taking no enabled flag or colours. The note about the other captures becomes a plain statement that what those kinds draw with them is unknown here. The code in h does not change.

The same wording shows up elsewhere, so I am fixing those comments together. In ActivityContentLambda, kind 3's OK and kind 0 lose the history wording, and kind 0 is said to be unknown. In ActivityEffect, kinds 2 and the keyed form are described as unknown work. In ActionSetter, kind 3's dispose is described as doing nothing. Since only comments change, there is no behaviour for a test to pin down. A search for "first commit" should come back empty afterwards.